The data-binding implementation classes compare variable IDs against hard-coded integers such as 157 and 126, and pass the same integers to notifyPropertyChanged. When the generated BR ids shift, setVariable silently stops matching and property notifications fire for the wrong ids. The classes should follow the BR ids of the named variables at all times.

In this dialog binding, setVariable checks literal ids: 157 maps to setModelVM with a ProductTypeModelVM, and 126 maps to setViewModel with a ProductTypeViewModel. The setters then call notifyPropertyChanged with those same literals. The literals only work while they happen to match the generated BR constants. Any new or renamed layout variable reorders BR, and then the wrong setter or nothing at all runs. The id 126 also appears in the fragment type binding for its typeVM, so the values are probably shared through BR. I plan to reference BR.typeModel and BR.typeVM directly. That gives a compile-time link to the real names, where re-numbering the literals would only defer the same breakage.

The same fix applies to every binding impl that uses literals: cart, serve, ping, message, send, phone login, image, banner and the others. Files that don't yet import BR need the import, or a fully qualified reference. The comments that cite "id 109" and similar should name the BR field instead. The untouched branches, such as 25 for setFlagVisible, still need a look. A test should call setVariable with BR.typeModel and BR.typeVM, assert that it returns true, check that the matching model is set and that observers receive the same BR id, and confirm that an unknown id still returns false.